Our DH public keys are only checked through the in-memory object handed straight to SunJCE. We don't confirm that their X.509 encoding can be parsed by another provider and still give the same Y, P and G. Interop depends on that encoding being correct, so the test should cover it.

Right now the test generates a DH key pair from the provider and checks that Y equals G^x mod P. It then passes our DHPublicKey object directly into a SunJCE key agreement and compares the result with the IBMJCE-side secret. Passing the object directly means SunJCE may only read its Y and params accessors and never touch the encoded form. A broken getEncoded, such as bad parameter DER or the wrong algorithm identifier, would therefore go unnoticed. The other files probably change the encoding, so the test needs to exercise it.

My plan is to feed ourPublic.getEncoded() through SunJCE's DH KeyFactory as an X509EncodedKeySpec. I'll assert that the read-back key has the same Y, P and G, and then use that read-back key in the agreement. Comparing the raw bytes against a fixed expected value would be brittle. Having an independent provider parse them is a clearer interop check, and the agreement step confirms the parsed key actually works. I'm leaving the L parameter unchecked for now.